The preview tests cover the launcher's column page and the wallpaper image page, but nothing checks the lock screen's entry into the preview. If the lock screen page stops opening on its own tab, or its pager stops laying out the lock screen's wallpaper pages, nobody notices until a device run. I want a test that starts the lock screen page and confirms that it stays open, selects its own tab, and shows a lock screen wallpaper page at the current position.

The test class already starts preview activities through its start helper, calls idle() to settle them, reads the selected tab through selectedTab, and finds the pager through findPager on the decor view. The existing tests use these helpers to check titles as the pager moves, for example the "Blue sea" case. LockScreenPageActivity has no test of its own, so I can build one from these same helpers instead of writing new setup. I check three things. The activity does not finish on start. The selected tab reads "Lock screen". The view holder at pager.getCurrentItem() in the ViewPager2's inner RecyclerView holds a LockScreenWallpaperItemView.

I check the item view's type rather than a title because the lock screen page probably has no title to compare against, and the type is what shows that the lock screen's own wallpaper views are laid out. Reaching the RecyclerView through getChildAt(0) relies on ViewPager2 keeping its RecyclerView as the first child. findViewHolderForAdapterPosition returns null if the current page has not been laid out yet. I should check whether start already idles the main looper far enough for layout, and if not, call idle() before the lookup. The new imports are LockScreenPageActivity and LockScreenWallpaperItemView. No production code changes for this test.